The data binding implementation classes register their id-only views through `R.ViewIds.*` references rather than the standard `R.id.*` resource ids. The wanted outcome is that these static lookup tables refer to the real view id resources, so the bindings compile and find their views again.

Right now the static initializer of FragmentMotivationListBindingImpl fills sViewsWithIds with five entries: header_RelativeLayout, back_RelativeLayout, back_ImageButton, motivation_ScrollView and loadingProgressBar. They go to slots 8 through 12, and every key is taken from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve against the generated R class. I am not using an alias class or changing the layouts. I am pointing each key at R.id and leaving the slot numbers exactly as they are, because the constructor reads those slots back in order.

The same pattern repeats in the sibling binding classes. Some of them use a fully qualified R, such as com.valletra.profile.R or com.valletra.dranotra.R, and each one needs the same switch to the id class while keeping its package qualifier. Other affected files still need a check. A build that compiles these classes, plus inflating each layout and confirming the id-only fields are non-null, is the test that matters.